The boy-value questionnaire scores answers wrongly in two ways. On a few questions the previous answer stays selected when the next question appears, unlike the others, which start on the first option. On the last question, pressing next scores that answer; if the user presses next again, it is scored a second time and the total sent to the result screen is inflated. Every question should start on the first option, and the last answer should count exactly once.

Each case before case 34 advances the question, sets the option texts and calls getSum() to add the current selection to sum. Most cases then call radio1.setChecked(true) so the new question starts on option one. The cases that end with the texts "是/不是", "不喜欢/喜欢", "不是/是", "没有/有" and "不浪漫/浪漫" skip that reset, so whatever was picked before stays checked. I'll add the same reset after getSum() in those cases. It has to come after getSum(), because getSum() reads the current selection.

Case 34 calls getSum() before bundling sum as a String under "sum" and opening the dialog. Nothing prevents that case from running again, so each extra press adds the last answer once more. I could add a "scored" flag, but then a user who changes the last answer between presses would be stuck with the first one. Instead, I'll save sum into a local before getSum(), put the scored value in the bundle, and restore sum straight after. Every press then sends the earlier questions plus the current selection on the last question, counted once. The test should reach the final question, press next once more on option one, skip through to the result, and expect "35": 1 from creation plus 34 on option one.